The search screen's result list under the search box still uses the old MyListView class from the sjtv view package. Other screens have moved to the shared non-scrolling list widget, which expands to its full height inside a ScrollView. The search screen should use that same shared widget for its news results, so every search screen is consistent and the old class can be dropped.

Today SchActivity imports MyListView from the sjtv view package. It declares the news list field as that type and casts the view found at R.id.mlv_news to it in setup. It then calls setFocusable(false) on the list so it does not take focus. The other SchActivity copies are switching to ListViewForScrollView from the widget package, so this one should follow. That way no search screen depends on MyListView, and it can be retired later. I am changing the type rather than wrapping or subclassing the old one, because the only real dependency is the import, the field type and the cast. Everything downstream should only need plain ListView behaviour such as setAdapter and click listeners.

The layout XML behind R.id.mlv_news must also declare the new widget class. Otherwise the cast fails at runtime with a ClassCastException, so that file needs a check. Both classes probably enlarge the height measure spec the same way, but I should confirm the list still shows all rows and that setFocusable(false) still keeps the scroll position when results arrive. A test should open search, run a query and check that the full result list renders inside the scroll view with no crash when the list is inflated.